The delete-post click handler for the post detail screen copies fields from the activity into single-use locals, including a redundant alias of the activity itself, before building the request. That noise hides a simple action, so the handler should read directly without changing behaviour.

Right now onClick in DetailDeletePostListener copies this.detail into detailActivity, reads circleId, postId and the token from UserManager into locals, and then builds an ApiRequest with DetailActivity.DELETE_POST and that alias. It calls setParams with the three values and the constant 2, queues the request with RequestManager, and dismisses moreDialog. None of these locals is used more than once, and the alias is just the same reference as this.detail. I'll pass this.detail and the field reads straight into the constructor and setParams. The order of arguments, the trailing 2 and queuing before dismissal all stay as they are, though the token is now read after the request is constructed rather than before. This is the same cleanup the sibling detail listeners and callbacks are getting.

The values are still read at click time, so a test should check that the queued request carries the current circleId, postId, token and 2, and that the dialog is dismissed afterwards.